Some local variable names in the channel and feed screens are misleading. In ChannelLayer, the adapter chain that builds video items from title, thumbnail and badge factories is called "feetBasedRenderers", which says nothing about what it renders. The feed's event-level renderers carry similarly confusing names. They should be renamed to describe their real role, with no change in behaviour, so readers can follow how the list items are put together.

In ChannelLayer, two methods each build an AdapterChain out of titleFactory, thumbnailFactory and badgeFactory and store it in a local named feetBasedRenderers. The first method passes that chain straight to an ArtistTrackPagedAdapter using R.layout.default_video_item. The second wraps it in an EventItemHandler and then builds an ArtistTrackPagedAdapter with R.layout.default_event_item. The name is unclear and does not match what the chain does, which is render the parts of a video item. I will rename it to videoRenderers in both places. I am keeping separate locals per method rather than pulling out a shared helper, because the goal is readability and the construction code should stay exactly as it is.

In FeedLayer, videoRendererFrag is really an EventItemHandler and videoTrackRendererFrag is really an EventAvatarRenderer, so I will rename them to eventRenderer and avatarRenderer. Every rename is local, so all usages sit inside the same method and nothing outside these methods needs to change. No test should need updating, because behaviour is unchanged. Compiling the code and checking that both channel lists and the feed still render is enough.